In GroupToggleClickListener, the local variable holding the list child that is checked against the list view's bottom edge is called `childAt`. That name only echoes the call that produced it. Rename it so the code says the view is the group header. This makes the expand-without-animation branch easier to follow, with no change in behavior.

Inside the click handler, once childIndex is below listView.getChildCount(), the code fetches listView.getChildAt(childIndex) into a local named `childAt`. If that view is non-null and its getBottom() is at or below listView.getBottom(), it sets the group's height to -1 before a plain expand. The comments already call this view the group header. The variable name says nothing of the kind, so a reader has to connect the comment to the variable. I'll rename it to `headerView`. That is more accurate than something generic like `child`, because the branch only makes sense for the header row.

The rename is purely local. The null check stays: the comment notes getChildAt can still return null, for example for a negative childIndex. The >= comparison is also unchanged. No other references exist beyond the two uses in the condition. Tests don't need to change. Any existing test covering the bottom-edge expand path, where height ends up at -1, should still pass as is.